The guide screen now talks to the catalog repository for its programme data, but that repository can't yet answer two things the screen needs. It can't return the programmes for a set of channels within a time window, and it can't say which channels have no guide data at all. Without these the grid stays empty and channels without a guide can't be flagged. Both answers must match channel ids regardless of case and apply the user's guide time offset.

CatalogRepo already holds the guide DAO and the settings store. It computes the guide shift from epgTimeOffsetMin in guideShiftMs and maps rows with toProgramme. All three are private, though. The per-channel range lookup already lives in ChannelLookupJob, which lowercases and de-duplicates the names, queries in batches, shifts the window and the results, and groups by lowercased channel id. That job now takes a CatalogRepo and calls guideShiftMs and toProgramme on it, and probably reads epgDao too. So those three members have to lose their private modifier. The presence check in CatalogRefreshWork, which takes the repo and a provider id, probably needs the DAO as well.

I want the two interface methods to delegate rather than copy the batching logic into the repository. getProgrammes just runs ChannelLookupJob. That job is typed to return Map<String, Any>, so I need an unchecked cast to Map<String, List<Programme>>. Ideally the job would be typed properly, but the cast keeps this change small. For getKeysWithoutGuide, I run CatalogRefreshWork inside coroutineScope on a copy of the ids, because it takes an ArrayList and runs in a scope. Then I keep every id, lowercased with Locale.ROOT, that isn't in the returned set.

There are some edge cases. An empty id list gives an empty map from the job. In the missing-guide set, ids that differ only in case collapse into one lowercased key. ChannelLookupJob lowercases with Kotlin's lowercase(), which is locale-invariant just like Locale.ROOT, so the two agree under every locale. Tests should check that the offset shifts the returned start and stop times, that mixed-case ids group into one entry, and that the missing set holds the lowercased ids absent from the guide.